Several local variables in the main screen activity carry the "m" prefix, which the project reserves for member fields. Examples are the temporary database helper in onCreate and the cached activity width and height in updateActivityMaxSize. A reader can mistake these short-lived locals for fields. They should get plain local names that match the field/local naming convention, with behaviour left exactly as it is.

In onCreate I create a Databases helper, call getReadableDatabase on it and close it right away, and it is stored in a local named mDatabases. In updateActivityMaxSize I read the cached size from Utils.getMaxActivityWidth and Utils.getMaxActivityHeight into mActivityWidth and mActivityHeight. If either is negative, I measure the main_root view and store the result through Utils.setMaxActivitySize. None of these are fields, so the "m" prefix is misleading. I'll rename them to databases, activityWidth and activityHeight. I'm keeping these as locals rather than turning them into real fields, because the cache already lives in Utils and the database helper is meant to be short-lived.

This is only a rename. The negative-means-uncached check, the measurement and the close call stay as they are. I need to confirm that the new names don't shadow any existing field in the class. The same cleanup is going through Preferences (prefs) and KeyboardMiniView. A test would not show any difference in behaviour. Compiling and a quick launch to confirm the size gets cached are enough.